Toasts across the app are shown through several ToastUtil entry points that do the same job: `show`, `showToast` and `showShortToast`. We want every caller on the single `showShortToast` entry point, so toast behaviour is consistent and the redundant aliases can go.

In PortConflictConfirmListener, when the merged plan list exceeds 6 entries, the code shows the IRRIGATION_PLAN_MAX_HINT text with "[max]" replaced by "6" through `ToastUtil.show`. Otherwise it goes on to `requestSubDeviceParam`. Other screens call `ToastUtil.showToast` for the same purpose, and the helper classes MiscUtils and UtilityHelper also go through `show`. Having several names for one action makes the call sites inconsistent. Consolidating on `showShortToast` gives one duration and one code path.

Here I only swap the call. The message, the `> 6` check and the else branch stay as they are. I am doing the same rename in the other fragments and helpers, and dropping leftover alias wrappers such as `checkedLength`, `createTargetMsg` and `mapToValue`. Before `show` and `showToast` can be deleted, I need to search the project for any callers still using them. A test should check that a seventh plan brings up the max hint toast and does not send a request.